A request that carries a "ClientId" header for a client that does not exist in the tenant currently fails inside the ClientId authentication method with a null dereference and no useful error. It should fail with an AuthenticationException that names the unknown client and the tenant. A missing application should likewise give a clear authorization failure, in both the ClientId and the Bearer methods.

Right now MongoAuthenticationMethodClientId.process looks up the client and then goes straight to client.getApplicationId(). When the lookup returns null, the caller gets a NullPointerException and not an authentication error. The Bearer method already throws "Could not find client: … for tenant: …" for a missing client, but it also reads application.getPrivateAuthorizations() without checking for null. I'm copying the Bearer wording into the ClientId method so both report an unknown client the same way. In both methods I'm adding an AuthorizationException for a missing application, because that is a configuration problem and not a bad credential. I'm throwing at the point of lookup so nothing downstream sees a null.

In AuthenticationIT I'm asserting the exact message for "ClientId nobody" on tenant demo. While I'm in that file, the Firebase config-update test only waits for the new factory id to show up. That is probably racy, because the registry may not have bound the method yet. I'm extending the wait loop until the AuthenticationMethodRegistry returns a method for "Firebase " + token.